The band search screen checks whether coarse location access is granted, but when it isn't, it prompts the user for fine location instead. The prompt should ask for exactly the permission being checked, so granting it actually satisfies the check and scanning can proceed.

In SearchUUBandFragment, the search flow calls checkSelfPermission for ACCESS_COARSE_LOCATION. When that isn't granted, it calls requestPermissions with ACCESS_FINE_LOCATION under request code 1. The check and the request disagree. Whatever the user answers, the dialog is not about the permission the code is gating on. The check and the request should name the same permission. Switching the check to fine location would also make them agree, but it demands a stronger permission, and coarse appears to be what the scan needs. So I'm changing only the requested string to ACCESS_COARSE_LOCATION and leaving the check and the request code alone. The existing comment notes that the request is asynchronous and the checks below it keep going. I don't need to touch that flow.

In the fragment test, I'll launch signed in and wait for searching_logo so the search has started. Then I'll read the top activity's last requested permission through Robolectric's shadowOf. The test should assert that the array is exactly ACCESS_COARSE_LOCATION, one entry, so a regression back to fine location, or an extra permission, fails. I'll need the Manifest, shadowOf and assertArrayEquals imports.